Opening a deep link such as a printer queue link with a `tag` query parameter silently overwrites the user's saved grade with that tag value. The tag only identifies the printer queue, not a grade. The user's grade should stay as it was after following such a link.

Both link handlers, `CommonIntentUtils` and `IntentUtils`, store the `tag` query parameter under "printer_tag" in SPUtils. They also pass it to `UserInfoUtils.saveGradeId`. A link like nordeza://miniPrinterQueue?tag=printer_queue therefore leaves "printer_queue" as the grade id, and anything that later reads the grade gets that string. Saving to "printer_tag" is correct and stays. The grade write is the bug, so I drop only that call in both handlers. Handling the tag case specially would just hide the problem. Other places that read `getGradeId` probably expect a real grade, and I should check whether any of them relied on the tag having been written there.

In the printer queue test I read `UserInfoUtils.getGradeId()` before starting the link activity. After `Screens.run`, I assert that the value is unchanged, with a message noting that the link's tag is not a grade. The existing queue assertions stay as they are.